The prescription lookups on PharmacyOrder2 (medication tokens, prescription MDO match, eRezept match, medication-token match) all work off the order's transmission data. They should instead work off the order's prescription MDO ids. That way, matching an order to a prescription or eRezept uses the identifiers that actually name the prescriptions. It also keeps these extension helpers in step with the reworked prescriptions data layer.

Today four extensions on PharmacyOrder2 hand transmissionDataList to PharmacyOrderPrescriptionMdoIdUtil. This covers getMedicationTokens, hasPrescriptionMdo, hasERezept and hasMedicationToken, and the util applies the matching rules. The doc comment says so too: these lookups read only that one field and leave the rules to the util. I want them to read prescriptionMdoIds instead. I'm keeping the same shape, with one source field and all matching logic in the util, rather than spreading field-specific parsing into these helpers. So the change is to swap the argument in all four places and update the comment. getMdoId stays as it is and still returns id.

The catch is that the util's extractMedicationTokens, containsPrescriptionMdoId, containsERezeptMdoId and containsMatchingOrder must accept whatever type prescriptionMdoIds has. That util sits elsewhere in the prescriptions domain, and it probably needs a matching signature change, which I still need to check. I also need to check how a null or empty prescriptionMdoIds behaves. It should yield no tokens and false matches, not a crash. Tests should build orders with known prescriptionMdoIds and pin that down. The token list should be extracted correctly. The exact prescription and eRezept ids should match and others should not. hasMedicationToken should require both the eRezept id and the token to match. An order with no ids should return empty or false.